Guard still refers to the error handler in lux._2._57 by the numeric name _30. That class is getting a descriptive name, so Guard has to follow. Otherwise it stops compiling, and its doc comment names something that no longer exists. Guard's behaviour must not change. A failed check still sends an InvalidSignature error holding the reference and the output to that same handler.

Today Guard.impl derives a reference from self.input through IdentityFunction and applies _4 to the reference and the output. If the result is true, it applies self.empty to "". If not, it builds an InvalidSignature error with {reference, output} through lux._2._11._21.impl and hands it to _30.value. The result then goes through self.step with a new Pipe, and the outcome goes to self.next. The class in lux._2._57 is being renamed to UnwrapInstance, and other files are moving from numeric names to readable ones in the same way. So the only edits here are the import, the single use of .value in the false branch, and the Javadoc line that names the handler. I keep it as a straight rename and don't add any alias or wrapper. That way the Pipe argument order (next, step, context, empty, output) stays untouched, which the inline comment warns about.

Several other names in this file are still numeric (_4, _21, _22), and they stay as they are. Any other files that import lux._2._57._30 probably need the same update, which a project-wide search should confirm. A test should check two things: a passing check returns next applied to step's output on the empty("") result, and a failing check routes an InvalidSignature error carrying {reference, output} to the renamed handler.